In DestinationViewModelInitializer, the Fragment that owns the shared TruckTransportationViewModel is named with an unclear identifier, both in the constructor parameter and in the local variable inside invoke(). Readers have to trace the assignments to learn that it is just the owner. The name should say what it holds, so the class reads clearly and matches its own field and doc comment. Behaviour must not change.

The constructor takes a Fragment as its first argument and stores it in the field this.owner. The doc comment already calls that argument "owner", and so does the field. The parameter, though, is named m_2Var, and invoke() copies the field into a local also called m_2Var before handing it to getSharedViewModel. That name is unclear and tells the reader nothing. I want to rename both the parameter and the local to owner. In the constructor, the field is written as this.owner, so a parameter named owner does not clash with it. In invoke(), the local owner shadows the field only within that method, which is harmless.

I'm leaving qualifier, function0 and function02 alone in this pass. Renaming them to ownerProducer and parameters would be reasonable, but I'd rather keep this change narrow and about the owner. The rename is local: the constructor's signature keeps the same types and order, so callers such as DestinationLocationFragment need no change. There is no logic to test. Existing behaviour, where invoke() returns the shared view model for the stored owner, qualifier, producer and parameters, should stay exactly the same, and compiling is the main check.